A GET request in the base HTTP fragment activity reports its result through whatever response handler the last POST request stored, or through no handler if no POST has run yet. GET requests should report their own success and failure, tied to the URL type they asked for.

Right now requestHttpGet in BaseHttpFragmentActivity stores classofT and passes the responseHandler field to AsyncHttpWraper.requestHttpGet. It never assigns that field. The field is set elsewhere, probably by requestHttpPost, as the comment in BaseHttpFragment says. So a GET issued after a POST runs the POST's callbacks with the POST's URL type. A GET issued before any POST hands a null or leftover handler to the wrapper, which still needs a look.

My fix is to build a fresh TextHttpResponseHandler inside requestHttpGet. Its onSuccess calls onHttpSuccess(urlType, responseBody). Its onFailure calls onHttpFailure(Protocol.generateUrl(urlType), ""). It captures the final urlType, so each call reports against its own type. I'm keeping the field rather than adding a separate handler path, because other code in the class probably reads it. BaseHttpActivity gets the same handler, and BaseHttpFragment gets one whose onFailure also calls onHttpFailure(statusCode, error). A test should check that a GET after a POST calls onHttpSuccess with the GET's own urlType.